SpidDialogs declares its dialog callbacks with types that do not resolve. Function0 and Function1 are not imported, and the return type is UnitSingleton rather than Kotlin's Unit. Callers that pass ordinary Kotlin lambdas can't implement or call these methods cleanly, so the file should compile against the standard Kotlin function types.

Right now SpidDialogs has two abstract methods that take callbacks. showBlockDialog takes a Function0<UnitSingleton>. showScanDialog takes a Function1<? super Boolean, UnitSingleton>. The file imports only FragmentManager, so Function0 and Function1 come from nowhere. UnitSingleton is also not the Unit that Kotlin lambdas return, so Kotlin callers and Java subclasses won't line up. The sibling code I'm touching is also moving to kotlin.Unit and kotlin.jvm.functions, for example ErrorDialogPresenter's callback and AuthenticatedState's document actions. Aligning on those is better than keeping a project-local alias.

I'll import kotlin.Unit, Function0 and Function1, and switch both parameter types to use Unit. showPdfDialog has no callback, so it stays as it is. The wildcard `? super Boolean` stays, so callers can still pass lambdas that accept a wider type. Every concrete subclass and every call site of these two methods also needs its signature updated to match, and that still needs a look. A compile check is the main test. A small test that implements SpidDialogs and invokes both callbacks would confirm they fire with the expected argument.